The bottom and center popups override base-class members with unclear names (P, u, q) that say nothing about what they do. They should use the popup base class's readable hooks for adding content, reaching the container and dismissing, so the code is understandable and keeps building against the library.

Right now ProcessedUserPopup overrides P() to inflate implLayoutId into the container u without attaching, binds PopupProcessedUserBinding, and adds the view to u. The close icon's click handler calls q(). Those names are unclear, and they probably no longer match what the popup library exposes. The readable equivalents are addInnerContent(), bottomPopupContainer and dismiss(), so I am renaming rather than wrapping the old members in helpers. The inflate-then-bind-then-add order stays as it is. binding is still set in that hook before onCreate reads it. The rbPullBlack check and the mPosition default do not change.

The same rename applies to the other popups. CustomServicePopup, as a CenterPopupView, uses centerPopupContainer and contentView. Other q() calls across the project still need a look. A test should confirm that the popup's layout is inflated into the container and that tapping ivClose dismisses it.